Several media behaviours need fixing and pinning down with tests. Deleting a playlist row should ask first, and cancelling must keep the row. If no playlist entry can be loaded, playing should stop with the play-failure alert rather than keep trying. Drive files whose names contain "&" should play from both the file list and the playlist. In the photo player, a drag at 1x should move the photo with the finger, and a swipe after a double-tap zoom should not leave the photo. Pausing a slideshow mid-transition should stop it. Its timer should end when another file replaces the gallery. A gallery built from bitmaps should draw.

These media jobs were checked in the test class only along the happy paths. The gaps left behaviours unpinned, and some of them were probably already wrong. I want each of them to become an assertion next to the job it belongs to. A fix that goes in elsewhere should then stay in.

The playlist job used to delete a row with a single "del:a.mp3" step. I now want deletion to need confirming. So the test first cancels and checks that Env.PlayList still has 2 entries. It then confirms and checks that 1 is left, that PlayListIndex is now 0 and that the name is "b.mp3". The old check that "a.mp3" is gone from playlist.xml stays, and the later delete of b.mp3 gets its own "ok". There is also a new case where the only entry's file has been deleted from disk before playing. I expect the play_fail alert within a bounded wait. PlayList.player should be null afterwards, which shows the player was released and not left retrying.

For the drive I copy song.mp3 to a name with "&" in it. The old test used a plain name, so it could not catch a data source built without percent-encoding. The mediaPath should keep the readable "a&b.mp3". The shadow player's data source, compared through DataSource.toDataSource, should be the encoded "a%26b.mp3". I repeat the check through the playlist, adding the drive file and playing it, because that is probably a separate code path building its own URL. The settings tests now check the "&" encoding for the access-point password in the same spirit.

The photo player needs real touch events. I add a small helper that keeps a downTime and dispatches MotionEvents at a fixed y. A second helper reads MTRANS_X from the image matrix. A 30-pixel move at 1x should shift the translation by about 30, within 1. Next come two quick taps to zoom and then a long leftward swipe. MultiMediaPlayer.mediaPath must still end with "p2.png", meaning the zoomed swipe pans and does not go to the next photo. The settle waits between gestures stop the taps from counting as a continuation of the drag. They also let any zoom animation finish.

For the slideshow, I sleep most of the way to the next slide and pause during the handover. After settling past one more interval, postion must still be 1. I then restart the show and read the private slidershowTimer field of PhotoFling by reflection. The field name is unclear, but it is the one that exists, and reflection is the only way to reach it from the test. It must be non-null while the show runs. After going back and opening an mp3 it must be null. That proves the timer is cancelled when the fragment makes way and does not leak.

There is one more small case. A FlingView made from a Bitmap array, with no list of paths, must draw onto a canvas without throwing. This is probably a null-path crash in drawing. The other media changes I am making, keeping the video player on a new surface and clearing the keep-screen-on flag, need their own look to decide what a test can observe there.